The weight-unit code of each stored weight and goal is reached through an accessor called getGoalHours, with setters named to match. This misleads anyone reading the weight goal card, list items, backup and tests into thinking an hours value goes into unit conversion. The unit should be exposed under a name that says it is the weight unit, with no change in behaviour.

In the weight goal view holder, each of the three weights (goal, current and starting) is converted to the current unit by passing getWeight() and getGoalHours() to UnitConverter.convert. The value in goalHours is really the weight-unit code. The constructors of ProfileSettings and TrackingEntry set it from SettingsFragment's weight unit, AddWeightView stores it on entries, and the CSV import writes the parsed unit code into it. The arithmetic is correct. Only the naming is wrong, and it makes every conversion call look like a bug.

I will rename the public accessors on both model classes to getUnit, setUnit and updateUnit. The underlying goalHours field and its realmGet$goalHours accessor stay as they are, because renaming a persisted field would probably need a schema migration for a change that is purely cosmetic. Every caller must move to the new names: this holder, WeightItemViewHolder, UpdateWeightGoalView, AddWeightView, BackupCsv, and the comments that mention getGoalHours. The tests in BackupCsvTest and WeightStatsTest need to switch to getUnit and updateUnit and keep asserting the same unit codes, such as 3, 1 and 2. That shows stored data and conversions behave exactly as before.